The live audience screen, like the call screen, imports BlurTransformation, ColorFilterTransformation, MultiTransformation and RequestOptions from placeholder packages that do not resolve to the real libraries. That breaks the blurred, darkened background image. These imports should point to the actual Glide and glide-transformations classes so the screen compiles and renders correctly.

Right now the audience-side live activity pulls its blur, color-filter, multi-transformation and request-option types from an unclear `unnamed` package. Nothing guarantees that package is the Glide API the image-loading code expects. I am retargeting them to the real classes. BlurTransformation and ColorFilterTransformation come from jp.wasabeef.glide.transformations. MultiTransformation comes from com.bumptech.glide.load. RequestOptions comes from com.bumptech.glide.request. The call parent activity needs the same import fix. There, the static `RequestOptions.transform(...)` call also has to become `bitmapTransform(...)`, because that is the static factory the real Glide RequestOptions offers.

In this file I leave the other `unnamed` imports alone, including ImageLoader, Transition and fe4. I still need to look at how this activity builds its RequestOptions. If it uses the same static `transform` form, it needs the same switch to `bitmapTransform`. The glide-transformations dependency must also be declared in the module build. A compile of the module plus a visual check that the live background still shows blurred and dimmed is the meaningful test.